When the SDK refreshes a notice, it builds a brand-new copy of the last notice window instead of bringing back the one the player already had. If that window is still open, a second identical one stacks on top of it. For a URL notice, the page also loads from scratch. When the player opens a notice from the list and a refresh then happens, the list comes back instead of the notice they chose. A refresh should bring back exactly the window the player last saw, without duplicates or losing its state.

Right now NoticeManager keeps `last` as a Runnable. `show`, `showUrl` and the list method each wrap "build a dialog and show it" in that Runnable and run it once. `refresh()` then runs the Runnable again. Each refresh therefore makes a new SdkDialog, or a new AlertDialog with a new WebView that calls `loadUrl` again. Nothing dismisses the earlier dialog, so refreshing while one is open stacks a second copy on top. The list's item click opens an SdkDialog directly and never updates `last`, so after choosing an item, `refresh()` rebuilds the list instead.

I'll keep the Dialog itself as `last`. A small private `open(Dialog)` records the dialog and shows it, and all four paths go through it, including the item click. `refresh()` then just calls `last.show()` on the same instance. Calling show on a dialog that is already showing doesn't add a window. A dismissed dialog can be shown again with its views intact, so the WebView keeps its page and isn't reloaded. The AlertDialog builders switch from `show()` to `create()` so that `open` does the showing. I could have kept the Runnable and dismissed the old dialog before rebuilding, but that still throws away the page and still misses the item-click case. Holding the Dialog fixes all three problems.

Some edges still need a look. SdkDialog may set itself up in a way that doesn't survive being shown a second time. A dialog held past its activity's life could be shown on a dead window, though the old code also built dialogs on the same stored activity. A test should check three things. After a refresh, the latest dialog is the same instance as before. An open dialog isn't duplicated. A URL dialog's WebView keeps the URL it first loaded. After an item is picked from the list, a refresh brings back that notice and not the list.